The lottery fragment's data binding refers to its viewModel variable by the bare number 3, and other screens do the same. If the variable ids are ever renumbered, the bindings silently stop receiving their view model. They should follow the generated id for viewModel instead.

Right now FragmentLotteryBindingImpl.setVariable accepts a variable only when the id equals the literal 3. It then casts the value to LotteryViewModel. setViewModel also announces the change with notifyPropertyChanged(3). LotteryFragment.initVariableId returns 3 as well. All of this works only while BR.viewModel happens to equal 3. If that constant shifts, setVariable returns false and stores nothing, and the screen binds no view model. Nothing reports an error when that happens.

I'll import com.ja.openchat.BR here and compare against BR.viewModel, and I'll pass BR.viewModel to notifyPropertyChanged. I'll also reword the comment so it names the variable, not the number. I'm not adding a local constant, because that would just be another copy to keep in sync. The same fix is needed in LotteryFragment, FragmentMeBindingImpl, MeFragment, ActivityC2cCallBindingImpl and C2CCallActivity. Once those are done, the BR comment about using 3 is stale and should go. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.